The demo app has no way to try the server's own video ad, so neither of the two players the full-screen ad can use can be seen working from the demo screen. The demo should be able to play that ad, choosing either the web player or the SurfaceView player.

Today DemoActivity only has loadVideo(posId). It builds a VideoManagerImpl, loads the given position and echoes each AdViewVideoListener callback to the screen through show. AdViewVideoActivity now picks its player from OuterValueTable.videoViewType: 0 means the web view (VideoViewModel) and any other value means VideoViewModelSurfaceView. It reads that value in onCreate, so the demo has to set it before the ad starts playing. Setting it before the load is early enough.

I am adding a small loadOwnVideo(int viewType) that sets OuterValueTable.videoViewType and then reuses loadVideo("video-own"), so the listener wiring stays in one place. The field is a shared static. Whichever player the last call chose stays in force for later plays until something sets it again. That is acceptable in a demo, but it is worth keeping in mind. The buttons or menu entries that call this still need to be wired up. VideoOwnTest drives the "video-own" flow through the SDK directly. A demo-level check would only need to confirm that the chosen viewType reaches the field before loading.